The splash screen still points at the old theme package, background colour and error-state class, so it no longer matches how the version check reports failures or how other screens draw their background. It should compile against the current names and keep showing the retry error.

Right now SplashScreen imports AppColors from app.theme and paints its Box with AppColors.background. It also matches the failure case as ErrorState from app.version. Elsewhere the version state now ends in ErrorResult, a data class wrapping a ReviveError that implements VersionState. AppColors is now imported from the theme package, and the hard-update screen paints with AppColors.screenBackground. So the splash's when branch and its colour reference are probably stale. The smallest fix is to follow those names: import theme.AppColors, use screenBackground, and match is ErrorResult. I keep the branch body as it is, still passing current.error.title and description to SplashError with model.retry(context) as onRetry.

I'm not adding a compatibility alias for the old names. The other screens already use the new ones, and a second path would only drift. Loading still maps to LoadingIndicator, and other states still draw only the background.

Other references to ErrorState or app.theme probably need a look too. A test should check two things. First, that an ErrorResult state shows the title, the description and a retry button that calls retry. Second, that a reducer turning a non-ReviveError failure into the general error still lands on this screen.